The plugin's attach code reads awkwardly: it copies the method channel into a throwaway local and asserts it non-null through a Kotlin runtime helper, even though plain Java follows. I want it to read as plain, idiomatic Java, with attach and handler registration working as before.

In onAttachedToEngine, FilePickerPlugin copies the methodChannel field into a local, calls Intrinsics.checkNotNull on it, and passes the local to the FilePickerHandler constructor. A few lines later it checks `methodChannel != null` before calling setMethodCallHandler. The alias adds nothing, and the only reason this class imports kotlin.jvm.internal.Intrinsics is that one assertion. I want to pass methodChannel straight to the constructor and drop the import. I'll do the same cleanup in sibling classes: redundant locals, needless casts to Iterable, a static-block INSTANCE, and null checks on Locale values.

There is one real difference. If methodChannel were ever null here, the handler would get null instead of the code throwing. The field is probably assigned just above, so this probably can't happen, but I still need to confirm that and check how FilePickerHandler treats its channel argument. I'll keep the existing null guard around setMethodCallHandler. A test should pin down that after attach, the channel has the handler registered, and that the handler holds that same channel and the application context.